When an image URL points to an animated GIF, this Glide target never reports success. The callback is simply not invoked, so callers that expect a drawable get nothing. GIFs should produce a usable result, at least a static image of the first frame, just as bitmaps do.

Right now onResourceReady in DrawableResourceTarget only handles GlideBitmapDrawable: it casts the resource and calls onSuccess. Any other GlideDrawable falls through silently. Glide delivers animated GIFs as GifDrawable, so the callback never fires for them, and whatever waits on onSuccess hangs or shows nothing. onSuccess probably takes a GlideBitmapDrawable, so the simplest fix is an extra branch for GifDrawable. It would wrap getFirstFrame() in a new GlideBitmapDrawable and pass that on. This keeps the abstract contract unchanged for subclasses. Widening onSuccess to take any Drawable would touch every implementation, and for this use a static frame is probably enough.

The wrapper is built with a null Resources argument. I still need to check how GlideBitmapDrawable handles that, since it probably affects density scaling. getFirstFrame() might also return null, and that needs a look. Other GlideDrawable subtypes still get no callback. A test should feed a GifDrawable and assert that onSuccess receives a drawable whose bitmap is the first frame. It should also confirm the bitmap path still works.